The forecast graph's theme style ignores its own built-in default. When the DCI-ForecastGraphThemeStyle property is not set, the graph takes the forecast view's style instead. The graph should keep its own default unless that property overrides it, so it can be styled separately from the forecast view.

In UiConfig each theme style is read through AppUtil.getLayoutFlags with a property key, the properties, a fallback value and the midlet. Every other call passes its own field as the fallback: mapThemeStyle for the map, menuThemeStyle for the menu, forecastThemeStyle for the forecast. The forecast graph call passes forecastThemeStyle instead of forecastGraphThemeStyle. By that point forecastThemeStyle has just been assigned from DCI-ForecastThemeStyle, so when DCI-ForecastGraphThemeStyle is absent, the graph's default is thrown away and the graph copies the forecast setting. This looks like a copy-paste slip, not a deliberate inheritance, because no other style chains to a sibling like this.

The fix is to pass forecastGraphThemeStyle as its own fallback. That matches the other calls and needs no other changes. When the property is present, the result should be the same as before, assuming getLayoutFlags only uses the fallback when the key is missing. That assumption is worth checking.

A test should set DCI-ForecastThemeStyle, leave the graph property unset, and check that forecastGraphThemeStyle keeps its initial default. It should also check that an explicit graph property still wins.